Every table-creation and table-loading class in HouseKeeping repeats the same error-reporting logic: if there is a window, put the exception text in it, otherwise pop up a ComponentErrorMessage. This copy-paste makes changes error-prone. The state table creator should report errors the same way, without its own copy.

StateTableCreation's catch blocks for SQLException, ClassNotFoundException, IOException and Exception each inline the same rule. If bank is non-null, it calls bank.setMessage("\n" + e). Otherwise it constructs new ComponentErrorMessage("" + e). Several loaders, such as LoadBankTable and LoadCustomerTable, already wrap that rule in their own private static showError with a class-specific parameter type. So the logic exists in several nearly identical copies. I plan one static showError that takes the base-class instance and the exception, probably on TableCreation, with a TableLoader counterpart. Each subclass then calls showError(bank, e) and drops its ComponentErrorMessage import and private copy.

The null case matters: bank can be null if construction fails, so the shared helper must keep the ComponentErrorMessage fallback. The two message formats, "\n" + e for the window and "" + e for the popup, must stay exactly as they are. I still need to check that every subclass compiles against the shared signature. A test should cover both the null and non-null paths, including the exact text.